The call row binder does not build cleanly against the project's public APIs. It imports internal helper classes, takes its color lookup from an unrelated barcode-scanning package, uses an unusual time package, and accepts only one specific generated listener type from the calls screen. This makes the binder fragile and hard to reuse from any other screen. I want it to rely only on public, stable library and project APIs. It should take any plain click callback. Row behaviour must stay exactly the same: the icon, the tint, the first tag and the click target.

Right now the binder reaches for several names that are unclear or not meant for callers. It colours the call-result icon by reading `ContextCompat.sSync` into an unused local and then calling `ContextCompat$Api23Impl.getColor`. The colour resource comes from `zza.getColorRes`, which lives in `com.google.mlkit.vision.barcode` and has nothing to do with calls. The first tag is read through `CollectionsKt___CollectionsKt.firstOrNull`. The date type comes from `j$.time`. The click listener is `CallViewBinder$$ExternalSyntheticLambda0`. The constructor is typed to `CallsFragment$call3ViewBinder$2$1`, even though the field it fills is a plain `Function1`. Each of these ties the class to internal details and not to a contract.

The fix is to swap each one for its public counterpart, so the logic stays the same. `ContextCompat.getColor` replaces the Api23 helper, and the pointless `sSync` read goes away. The result-to-colour lookup should come from the project's own call text helpers. I believe `CallTextsKt.getColorRes` exists and takes the same result argument, but I still need to confirm its signature and that it maps each result to the same colour. `kotlin.collections.CollectionsKt.firstOrNull` is the public facade for the same function. `java.time.LocalDateTime` replaces the `j$` variant. That should be fine if min SDK or desugaring allows it, and the build config still needs a look. The click listener becomes a named class, `BinderClickListener`, built with the same `(this, 12, call)` arguments. I have to check that it already exists and treats the `12` tag the same way. Otherwise I would have to write it, which I would rather avoid for a cleanup like this.

Widening the constructor to `Function1` is the part that reaches outside this file. The calls fragment probably passes a lambda that already fits `Function1`, so it should still compile, but I need to verify that. Nothing about binding order changes. The listener is still replaced on every bind, so recycled rows report their current call. A null or empty tag list still leaves `link` null, and `setTagLink` still gets null. The direction and result rules for the icon are untouched.

A test should check a few things. Each result type gets the same tint as before, and NO_ANSWER still gets the missed colour. A null result falls back to the answered icon. A click on a recycled row calls the callback with the call that was bound last. Only the first of several tags appears, and no tags gives a null link.